Paging in the search results screen goes wrong when loading more fails. After a failed or non-200 "load more" request, the page counter has already advanced, so the next attempt skips a page of results. If the first load never filled the list and the user pulls up to load more, the screen can crash because no adapter exists yet. Errors that come back as a JSON object are not handled like string errors, so the swipe indicators may stay stuck. Failed loads should be retryable without losing results, and should not crash.

Right now `onLoadMore` sets `isRefresh = true` and increments `curPage` before calling `doQuery`, and nothing ever decrements it. In the success callback, a non-200 status resets the two swipe indicators and does nothing else. The string `onFailure` does the same. So a failed append leaves `curPage` one ahead, and the next pull asks for the page after the one that was lost. `setListData` in append mode calls `adapter1.setData` directly. That assumes an earlier first-page load built `adapter1`, which is not true if that load failed or never happened.

I want to roll `curPage` back only for append requests, which is when `isRefresh` is true, and only when the request really failed: a non-200 status or `onFailure`. An empty 200 page should still advance, as the existing comment in `onLoadMore` says, so I update that comment and leave that behavior alone. The first-page path is left as it is, since the lines here never advance `curPage` for it. Moving the increment to after a success would also work, but that would spread the page state across the callbacks. The rollback keeps `onLoadMore` simple.

For the missing adapter, I build `adapter1` in the append branch when it is null and set it on `listView`. The other option is forcing a first-page load, but that would change which page is fetched. I also override the JSONObject form of `onFailure` to call the string form with a null string, so both failure kinds share the rollback and the indicator reset. A test should check that a failed load-more leaves `curPage` where it was, that an empty success still advances it, and that appending with no adapter does not crash.